A Smaato banner served through this custom event can report "shown" twice to the same show listener: once when the banner loads and is placed, and again when Smaato fires its impression callback. Each banner display should produce exactly one shown report, so the counts stay accurate.

Right now, after the banner loads and is handled against valvonexBannerView, customEventShowListener.onAdShown() is called. That happens whether the banner is added or only logged because the view already has a child. Smaato's onAdImpression callback then calls onAdShown() on the same listener again. The existing comment even admits that the listener can be reached twice. Anything downstream that counts shows, such as the mediation layer, probably sees each banner double-counted.

I'll keep the report in the load path and have onAdImpression only log. The load path is where the view is handled, and it already guards the null listener. Keeping only the impression call instead would make the report depend on Smaato firing that callback, which may not always happen. I'll rewrite the comment so it states the single-report behaviour. A test should load a banner, fire onAdImpression, and assert onAdShown was called exactly once.